The gift image cache folder name "gift" is hard-coded as a string literal wherever it is used: in MainActivity, which saves downloaded gift pictures, and twice each in two places in the gift animation layout, which reads them. If one spot changes or gets mistyped, saved images stop being found and gifts fall back to loading from the network. The folder name should come from one shared definition.

Right now MainActivity's savePic chain calls getExternalFilesDir("gift") to get the directory where it writes downloaded gift images, creating it with mkdirs if missing. GiftAnimLayout probes the same folder for a cached "<id>_<giftName>.png" and otherwise loads from giftUrl. Writer and reader only match because each repeats the same literal. I'll put the folder name into the existing Const class in commom.constant as GIFT_PATH, holding "gift" so the folder already on devices stays the same. Then I'll point every one of these calls at it and add the Const import in both files. A path helper that returns the File would dedupe more, but MainActivity uses only the directory while GiftAnimLayout builds a file name inside it. A shared name is the smallest step and changes no behaviour.

It's worth checking for any other getExternalFilesDir("gift") callers in the project. A quick check is that an image saved by MainActivity is still picked up as "加载本地" in GiftAnimLayout.